The home page shows nothing below its header. Its list is empty, so users never see the module's status, the selected players, the version details or the developer entry. The home page should show a spacer clearing the header, then the home info card, then the developer card.

Today ListContentLambda.apply takes the lazy-list scope and returns Unit without adding any items, so the home screen's list has no rows. The home info card's rows and the state refresh it depends on are being filled in as part of the same work. This class only has to place the pieces in order. I cast the scope to LazyItems and add three items. The first is a spacer whose height is the captured headerHeight, so content starts below the header and does not sit under it. The second calls SettingsComponents.showHomeInfo(true, null, null, …). The third calls SettingsComponents.showDeveloperEntry with the captured handler.

I keep the spacer as its own list item rather than padding the list. That way it scrolls away with the content, and the cards need no offset of their own. headerHeight is a mutable field, so its value is read whenever the item is composed. A test should check that the order is spacer, home info, developer entry, and that the spacer's height matches headerHeight.